The favorites list reads the old fields of FavoriteItem, `name` and `poiData`. That model now exposes the label and the stored data under different names, so the screen no longer matches it. Each row should still show its label, and tapping a row should still return the stored favorite in the "poi" extra.

MyFavoritePointActivity builds each row as "(position + 1). " plus item.name. On a tap it puts item.poiData into the "poi" extra of an intent for MainActivity and sets RESULT_CANCELED. The FavoriteItem model is being reworked elsewhere so that the user-visible label becomes `alias` and the payload becomes `content`. This screen therefore has to follow the new field names or it stops compiling. The simplest fix is to swap the field reads in place. I will keep the extra key "poi" and the result code exactly as they are, so callers that read the extra keep working. I will also update the class Javadoc so it names `content`.

I still need to check that every other reader of FavoriteItem, and wherever the items are created or saved, uses `alias` and `content` too. I also need to confirm that `content` holds the same kind of value that `poiData` did, because MainActivity probably parses it. A test should check that row 0 shows "1. " plus the alias, and that a tap returns content in "poi".